The activity base classes work with the saved-state handle holder by reading and assigning its bare field `a` directly. This makes the intent hard to read and ties every activity to the holder's internals. Each activity should use the holder's named operations for checking, setting and clearing creation extras, consistently everywhere.

Right now Hilt_EulaDescriptionActivity checks `savedStateHandleHolder.a == null` in its init step. If that check passes, it assigns `getDefaultViewModelCreationExtras()` to `a`. After `super.onDestroy()` it sets `a` back to null. Sibling activities such as DevOps, WX, Locations and PermissionNotice do the same dance, sometimes mixing `a == null` with an `a()` call. So the meaning of "empty" is spread across files and depends on a one-letter field.

I'll route everything through the holder's own `isInvalid()`, `setExtras(...)` and `clear()`. The check-then-set order and the null guard in onDestroy stay the same. The existing comments about keeping a value that is already present, and about releasing it after destroy, still hold. I still need to confirm that `isInvalid()` means exactly "no extras held", so the fill-only-when-empty behaviour is kept. A test should show that extras already present are not overwritten, and that the holder no longer holds them after onDestroy.